Request and result codes for activity navigation are bare integer literals scattered across the app: 1000, 1100 and 1101 for location search, drop-off and memo, 2002 for "reservation created", 1200/1201 for trip update and cancel, 1301/1302 for reports, 1400 for the search filter, and 87 for navigating up. Readers need comments to know what each number means, and the places that start a screen and the places that handle its result can drift apart. I want every screen to refer to these codes by one shared, named definition, with no change in behaviour.

In ReviewAndReserveActivity, onActivityResult compares requestCode against 1100, 1000 and 1101 and acts only on RESULT_OK. 1100 sets the drop-off location. 1000 takes a searched location and forwards it to goToOneWayDropOffActivity. 1101 sets the memo. createReservationSuccess calls setResult(2002, ...), and its Javadoc names that number. UpdateReservationActivity repeats the same three request literals. SearchListActivity and HomeActivity both check for 2002. Each receiver only works because its literal happens to match whatever the launcher passed, and the comments next to the literals are the only place their meaning is written down.

The navigation helper already starts these screens, so it is the natural home for the codes. I will define them as top-level constants in the AppNavigationHelper Kotlin file. Java picks them up through static imports from AppNavigationHelperKt, and Kotlin callers such as HomeActivity import them directly. Using top-level Kotlin constants rather than a Java constants class keeps the definitions next to the calls that use them. The helper's own start calls probably need to switch to the same constants so that launcher and receiver share one source. That still needs a look, along with any other files that use these numbers.

The values must not change. RESULT_RESERVATION_CREATED has to stay 2002, because SearchListActivity passes the result code straight back up and HomeActivity checks it. RESULT_UP stays 87 for BasePresenter.navigateUp. The report codes used by ReportType and VehicleReportActivity keep 1302 for dirty and 1301 for damaged. In ReviewAndReserveActivity I also need to reword the Javadoc and the inline comment that quote 2002 and 1100 so they point to the names. The comments that existed only to decode numbers in TripDetailPresenterImpl, SearchListActivity and ReportType can then go.

A test should pin the constant values: 1000, 1100, 1101, 1200, 1201, 1301, 1302, 1400, 2002 and 87. It should also check that ReviewAndReserveActivity, given each request code with RESULT_OK, follows the same branch as before, and that other result codes are still ignored. A cancelled pick should leave the previous drop-off and memo in place.